Code that needs the app's distribution channel has no simple way to get it. It has to read the manifest's UMENG_CHANNEL meta-data itself and cope with that entry being absent. We want one shared way to get the channel that always returns a non-null string.

DbUtil already holds small static helpers that take a Context, and PushBindUtils already has getMetaData for reading manifest meta-data. So I add a static getChannel(Context) to DbUtil that calls PushBindUtils.getMetaData(context, "UMENG_CHANNEL") and returns the result. I am not writing a second PackageManager lookup, because reusing the existing reader keeps the meta-data access in one place. The catch is that getMetaData can probably return null when the key is missing, so getChannel turns null into an empty string. Callers that put the channel into request parameters or database rows then never see a null.

No other files change yet; callers that do their own lookups can swap them for getChannel, and each of those still needs a look. A test should check two things. With UMENG_CHANNEL set, the exact value comes back. With the entry missing, the result is "" and not null.